The generated database implementation's helper factory method `e` is typed against opaque short names, `o1.g_2` and `o1.e_2`. A reader can't tell that it returns a SQLite open helper or that it builds a helper configuration from the context and database name. The method should declare those types under readable, meaningful names, with the same behaviour.

`AppDatabase_Impl.e` builds a `RoomOpenHelper`, passing an `OpenHelperDelegate` with version values 1, 1 and the two strings unchanged. It reads the context and name from `configuration.a` and `configuration.b`. From these it creates an `o1.e_2` configuration with two false flags and hands it to `configuration.c.b`, which returns an `o1.g_2`. Nothing in the method is wrong. The problem is that `g_2` and `e_2` say nothing about what they are.

From how they are used, they are probably the support SQLite open helper and its configuration. I plan to import `androidx.sqlite.db.SupportSQLiteOpenHelper` for the return type and the local, and to write the configuration type fully qualified. I am not touching the arguments, the flag values or the field reads on `configuration`.

This only compiles if those types really exist under the new names. The same applies to the base class's declaration of `e` and to the factory behind `configuration.c.b`. Those other places still need checking and probably need the same renaming. A test should open the database and confirm the returned helper is non-null and carries the configured name.